Our module code does not build cleanly. `ServerCheckResult` is imported from three packages (`server`, `servercheck`, `app.server`) in different files. The notifications module's entry point also does not match the one its lifecycle base class declares. I want one consistent package and one set of lifecycle names, so every module compiles and gets started the same way.

`ServerCheckResult` should live in one package, `app.server`. Today the notifications module imports it from `server`, and another file imports it from `servercheck`. Fixing only one import would leave the others broken, so every reference moves to `app.server` together. Beyond what I change here, other references to the old packages still need a search.

The notifications module marks `isEnabled(MRGServiceParams)` with `@Override`. But `MRGSLifecycleModule` declares the abstract entry point as `init`, so that annotation cannot line up with the base. I'm standardising the base on `initialize`, `getVersion` and `onActivityResumed`. I'm also adding a `getName()` that by default returns `getModuleName()`, so modules need no extra override. The notifications module's method then becomes `initialize` with an unchanged body.

Every other subclass has to follow suit. So does any override of `getModuleVersion` or `attachActivity`, including in this module, which I still need to check, along with the callers that invoke these methods. A test should build the module, call `initialize` through a base-class reference, and confirm that `getName()` matches `getModuleName()`.